The toggle flag interfaces (crypto, profile, unauth and the other scopes) declare boolean properties but give no explicit remote key for each one. Every flag should state the exact key it is read by, so that the mapping to remote configuration is visible in the declaration. That way renaming a Kotlin property cannot silently break which flag is read.

Right now CryptoToggleFlags extends ToggleFlags and lists bare Boolean vals such as isWelsatecFlowFromFeedEnabled, isTcbEnabled and isGostAuthEnabled, with nothing in the declaration saying which config key backs each one. The engine probably resolves them from the property name, which ties the remote key to Kotlin naming. I am annotating each property with the ToggleFlag annotation from ru.obvera.toggle.engine and passing the key as a string. I choose this over a separate key registry or a constants object because it keeps the key next to the property it drives. Each key matches today's property name exactly, so no existing flag changes meaning.

The same treatment applies to ProfileToggleFlags (isRateAppEnabled) and UnauthToggleFlags (rootCheckIsEnabled), plus the other scope interfaces. I still need to check how the engine reads the annotation and what it does when a property lacks one. A test should confirm that every property in each scope interface has the annotation and that each key resolves to the expected value.